Tweet rows on a celebrity's Twitter tab show no way to act on a tweet. Readers want to reply to, retweet or favourite a tweet straight from its row. Reply should open a Twitter client prefilled with the celebrity's handle. Retweet and favourite should reach Twitter for that tweet's id once the reader has signed in, and should not ask for a second sign-in after the first. These actions only make sense for Twitter posts, so rows from other sources should not offer them.

Today the social post row's setup finds the name, body, location and tweet-timestamp views in its child view and hooks up the image-load handler, but nothing else. The class probably already has onTwitterReplyClick, onTwitterReTweetClick and onTwitterFavoriteClick handlers, and the layout has reply, retweet and favourite buttons inside a layout_twitter_actions container. Nothing connects the buttons to those handlers, so taps do nothing. Nothing decides whether the container shows, either. What the handlers do with the tweet id and the handle still needs a look.

I'll keep a field for the actions container. I'll build one OnClickListener in the initialize path that routes on the view id to the matching handler, and attach it to all three buttons. I could instead rely on android:onClick in the XML. But the view is inflated inside a custom list item, and XML onClick looks up the method on the hosting Context, not on this view, so wiring it in code is the reliable choice. The listener treats any id other than reply or retweet as favourite. That is fine because it is only attached to the three buttons.

Visibility belongs where the post is bound, right after the source is read. The container shows when the source equals "twitter", ignoring case, and is gone otherwise. A null source gives GONE with no crash because the constant is the receiver. Rows get recycled, so setting visibility on every bind matters. A test should click favourite on a tweet row, sign in, and check the server records that tweet id. Then it should retweet without signing in again. A reply test should check that the compose intent targets the Twitter package with "@handle:" as its text.